Several API clients name their local response variables after a different operation. One example is the download-URL method in the online voice translation client, where the response object is called `transProgressResponse` even though it holds a download-URL result. Sibling clients have similar misleading or misspelled locals. These names make the code harder to read and review, and they invite copy-paste mistakes. The names should match what each variable actually holds, with no change in behaviour.

In the online voice client's download-URL method, the local `OnlineVoiceGetDownloadUrlResponse` is called `transProgressResponse`. That name was probably copied from a progress-query method. The method builds the request map, posts to `UrlConstansts.ONLINE_VOICE_GET_DOWNLOAD_URL` and parses an `ApiResponse`. It sets the API code and message, copies `data` into `setUrl` only on `OK` or `OK2`, and returns early from inside the try. On an `IOException` it falls through and sets `SYSTEM_ERROR`. I'm renaming the variable to `downloadUrlResponse` everywhere it appears.

The audio client's equivalent method handles the error path differently: it sets `SYSTEM_ERROR` inside the catch and returns once at the end. I could restructure this method to match. That would be a control-flow edit, though, and I want this to be a pure rename so nobody has to re-verify the success and error paths.

The same clean-up touches the sibling clients:
- the audio client's download-URL local;
- `detectDocPageResponse` in the character-detection path;
- `wordResultNum` and `wordRestult` in OCR;
- a header value called `deleteLanguage` that actually holds `detectLanguage`;
- a redundant nested block in the image download error branch;
- a comment that cites a hard-coded line number.

None of these should change behaviour. Existing tests for the success path, the non-OK code path and the unparseable body (ending in `SYSTEM_ERROR`) should pass unchanged. That is the check that this is only a rename.